The CCr calculator fragment carries small bits of clutter. onCreateView stores the inflated layout in a local variable only to return it. Every view lookup in onViewCreated has an explicit cast. A stray "1." numbers a comment that has no further steps. This noise makes the fragment harder to read. The code should be tidied with no change in behaviour.

Right now onCreateView inflates fragment_ccr_calculator into a local named view and returns it on the next line. The variable adds nothing, so I return the inflation result directly. This matches the same tidy-up in AboutUsFragment. In onViewCreated, each findView result for genderSpinner, ageText, weightText, ccrText, unitSpinner and the calculate Button is cast to Spinner, EditText or Button. Those casts can go only if BaseFragment's findView is generic and infers its return type from the assignment target. I believe it is, but I still need to check its signature before relying on that. If it returns a plain View, dropping the casts will not compile.

The comment "1. restore the last entered values." implies a numbered sequence that does not exist, so I keep the wording and drop the number. Nothing here changes runtime behaviour. The restore logic that reads gender, unit and age from remember is untouched, and so is the click listener. Since no logic changes, no new test is needed. A build, plus a quick check that the calculator screen still inflates, finds its views and restores saved values, should be enough.